The golden disk's stage animation listener in the battle actor package no longer builds. It still imports the old animation listener and sprite types, and it names the sound effect enum as BattleGameMusic$GameEffectType, which Java source cannot resolve as a nested type. It needs to compile against the current animation listener interface and sprite type, and refer to the effect enum properly. The sound and turn behaviour must stay exactly as it is: the clockwork sounds for each variant, the sound swap at sequence start, and the turn begin/reset calls on the owner.

Right now StageAnimationListener implements AnimationListener from the anim package, and every callback takes an ActionTarget from that same package. That covers the overridden onFrameChanged, onLoopEnd, onSoundStart and onSequenceStart, and also the private onMoveStart through onStatusChanged stubs. It plays sounds through BattleScene.instance.musicManager, and it names the effect constants through an import of com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType. The sibling listeners in this package, ActorAnimationListener5, BattleAnimationListener and MushroomCallback, have the same pattern, except that BattleAnimationListener imports ActionTarget and AnimationListener from app.sprite rather than anim. I am moving all of them over together.

There are two separate problems. The first is the `$` import. In source code a nested type is reached with a dot, so BattleGameMusic.GameEffectType is the correct name. A `$` name asks for a top-level class literally called BattleGameMusic$GameEffectType, and that class does not exist, so the import fails. The second problem is that the listener contract moved. AnimationListener now comes from the animation package, and the sprite handed to the callbacks is sprite.AnimatedSprite. The @Override methods therefore have to take AnimatedSprite, or they would no longer override anything.

For the enum I will import the nested type itself and write GameEffectType.GOLDEN_DISk_CLOCKWORK01 and so on. The code could instead import BattleGameMusic and qualify each use as BattleGameMusic.GameEffectType.X. That works, but it is noisier, and the other listeners being converted use the short nested import, so I am matching them. I am also keeping the parameter name actionTarget even though the type changes. That keeps the edit mechanical, and the method bodies never read the parameter anyway. I am leaving the GOLDEN_DISk_ casing of the constants alone. Those names are defined in the enum, and renaming them is not part of this work.

The private stubs are an easy detail to miss. They are not overrides, so the interface change alone would not break them. However, once the anim.ActionTarget import goes away, their signatures would no longer compile, so they all switch to AnimatedSprite as well. The switch bodies themselves must not change. In onSoundStart, variant 0 plays CLOCKWORK01, variant 1 plays CLOCKWORK04, variant 2 plays nothing, and the default plays CLOCKWORK01 again. In onSequenceStart, variant 0 stops CLOCKWORK01 and starts CLOCKWORK02 before it touches the owner's turn. The default case stops CLOCKWORK01 and then calls beginTurn with a FrameListener and resetTurn. Keeping the stop and play calls in front of the turn calls preserves the ordering that the comment in the code describes.

Outside this class, anything else that still imports anim.ActionTarget, anim.AnimationListener or a `$`-style GameEffectType reference needs to be found and moved. That includes callers that build these listeners and whatever invokes the callbacks, which should now be passing an AnimatedSprite. The other imports, such as app.battle.control.BattleScene, dialog.ActionCallback, effects.CompletionCallback and frame.FrameListener, stay as they are, but it is worth checking that they still resolve.

The first test is simply that the package compiles. After that, a test should use a stub music manager and pin down the per-variant effects. Calling onSoundStart for variants 0, 1, 2 and an unknown value should produce CLOCKWORK01, CLOCKWORK04, nothing, and CLOCKWORK01 respectively. Calling onSequenceStart for variant 0 should record a stop of CLOCKWORK01 followed by a play of CLOCKWORK02, with the owner's turn calls coming after both.